The map's element layer can't be emptied in one step. When the map is reset, every marker, pinned or free, has to be removed on its own, and the selection can be left pointing at a widget that is gone. I want one call that drops every element, disposes each widget, clears the selection and marks the layer for redraw.

The same layer also still gets the viewport, the current position and the parent view through the old static engine accessors. Those now come from the game engine's network manager, so the layer needs to be moved over to that path.

Today the layer reads shared state through `Engine` in several places. When the panel host has no controller, the pivot is `Engine.getViewport().getCenter()`. Selected widgets in both `pinnedElements` and `elements` get `Engine.getCurrentPosition()`. Newly created or added widgets get `setParentView(Engine.getParentView())`. The visibility passes clone `Engine.getViewport()` to test each widget against. `refreshElements` also calls `Engine.getViewport()` and ignores the result. The surrounding code is moving these accessors behind `GameEngine.getNetworkManager()`, so the layer has to follow or it stops compiling against the new layout. Each call gets a one-for-one replacement so the behaviour stays the same.

`refreshElements` keeps its discarded viewport call on the new path. It may exist only for a side effect such as lazy setup, and dropping it is a separate question. The parent assignment moves to `setParentPanel`, fed from the network manager's `getParentView`. I still need to confirm that `Widget` exposes that setter with the same meaning as the old `setParentView`.

For emptying the layer, the only choice today is removing widgets one at a time through the existing removal paths. Those probably touch the selection and trigger re-sorting or refreshing per element, which is wasteful and can leave odd intermediate states during a full reset. A bulk operation is simpler. It calls `dispose2` on every widget in `elements` and `pinnedElements`, clears both lists and `visibleElements`, nulls `selected`, and sets `dirty` so the next pass rebuilds from nothing. The order matters: all widgets are disposed before the lists are cleared, so none is missed. One risk still needs a look. If `dispose2` calls back into the layer and removes the widget from the list being iterated, the for-each loop would throw a concurrent modification error. In that case I'd iterate over a copy.

Other edge cases. Clearing an already empty layer should be a harmless no-op that only sets `dirty`. The selected widget lives in one of the two lists, so it gets disposed like any other; emptying the lists keeps later code from handing it the current position again. `frontItems` is left alone. The pinned visibility pass clears it at its start, but I should check that nothing reads it between the clear and the next refresh.

Callers elsewhere, the map editor subclass in particular, should use the new call on reset instead of looping over removals. A test should check that after clearing, both lists and the visible set are empty and the selection is null. It should check that each widget was disposed exactly once, and that a following refresh yields no visible or front items. Separately, a test should cover the new accessor path: with no panel controller the pivot comes from the network manager's viewport centre, and selected widgets receive its current position.